The routing info view has no way to tell how long a routed track segment is. It should be able to show the total length along the segment's points. That matters because riders want to see the real travel distance of a route, not the straight-line distance between its endpoints.

Today RoutingInfoView formats and shows route information for a Track, but nothing in the file measures a Track.Segment. So I want an extension on Track.Segment that sums the distances between consecutive points. The library's GeoLocations.distance is what the routing controller uses for its own proximity checks, so I reuse it with both altitudes passed as 0.0. That keeps the measurement two-dimensional and the units consistent with the rest of the routing code. I fold over the points and carry a pair of the running total and the previous point, rather than zipping with a sublist.

Edge cases fall out of the fold: the first point has no predecessor and adds 0, so an empty or single-point segment gives 0.0. A test should pin that down, and should also check that three points A, B, C yield d(A,B) + d(B,C). The display code that consumes this probably still needs wiring.